The third constructor argument of ReflectionDataSource and its sibling data sources carries the service's security properties. It is named and documented inconsistently: here as "config" / "Transformation input configuration", elsewhere as "attributes". The misleading names invite misuse. The name and javadoc should say what it really is.

Today ReflectionDataSource takes a CFGReflectionDataSource, an NIDPAuthenticationService and a Properties called config. The javadoc calls that Properties a "Transformation input configuration". The constructor does nothing with it except pass it to the DataSourceImpl superclass. OAuth2ClientDataSource and OAuth2DataSource forward the same argument under the name "attributes". What they pass is probably the security properties of the service, so each doc comment describes it differently and none describes it well. I'll rename the parameter to securityProperties in all three constructors and rewrite the @param lines to match. I won't restructure anything or wrap the Properties in a new type, because the goal is only clarity.

This is a rename of a parameter. Signatures stay the same to callers, and behaviour does not change. The forwarding to super stays exactly as it is, and so does the isUseAttributeManager branch. It is still worth checking the DataSourceImpl and OAuth2DataSourceBase constructors so their parameter names agree. No new test is needed beyond the existing ones still compiling and passing.